Track information never appears in the audio player screens. When a track is looked up, whether it is a Shoutcast stream, a bundled asset or a remote file, the background lookup fails before it does any work, so titles and stream details stay empty. The lookup should receive its argument in the form it expects and report results for all three kinds of item.

In lookUpTrackInfo I assign a new ShoutcastInfoTask, AssetInfoTask or RemoteInfoTask to the trackInfoTask field and call execute through that field. The field is probably declared as a raw AsyncTask, which is why the method carries @SuppressWarnings("unchecked"). Through a raw type, execute's varargs parameter erases to Object..., so the compiler builds an Object[] around item.uri or the AssetFileDescriptor. Each task's typed doInBackground then sees that array through its bridge method, and the cast to String[] or AssetFileDescriptor[] fails. That is probably a ClassCastException. The suppression hides the warning that points straight at this.

I could make the field generic, but the asset task takes a different parameter type from the other two, so no single type argument fits. Casting at each call site would be noisy. Instead, in each branch I hold the new task in a local of its concrete type, store it in trackInfoTask so it can still be cancelled, and call execute on the local. The compiler then builds an array of the right element type. The suppression goes, and a short comment explains why execute must not go through the field. The early exits stay as they are: no item, a failed stream URI, and an asset IOException. A test should open the audio screens and check that a lookup for each branch completes and delivers its result to the listener without throwing.